ClearQueryJob's coroutine entry point, z, casts its scope argument to the unclear D4.A_2 type. Elsewhere the codebase is moving to the standard kotlinx.coroutines CoroutineScope. This job should take that type too, so its scope handling reads plainly and matches the other coroutine jobs.

Today ClearQueryJob.z casts the incoming scope object to D4.A_2 and passes it with the continuation to m. m builds a fresh ClearQueryJob bound to that continuation, and the new job's o is then run with Unit. The cast is the only thing tying this file to D4.A_2. That name says nothing about its role. It is the scope interface that CloseableCoroutineScope now implements as CoroutineScope, with getCoroutineContext replacing r. Its sibling jobs, such as PrefetchCoversJob, FontMapLoader and WindowInsetsPadder, get the same treatment.

I only swap the cast target to CoroutineScope and import it. I leave the m/o flow as it is. m takes the scope as a plain object, so nothing downstream should need adjusting. I should still check that every object reaching z implements CoroutineScope, or the cast would now fail at runtime. A test should run ClearQueryJob through z with a real CoroutineScope and confirm it completes without a ClassCastException.